When a beacon notification comes in, its stop name lookup never finds the matching monitored region. The region identifier uses an upper-case UUID, but the notification's iBeacon identifier has it in lower case. The right stop name should be found regardless of UUID case.

The loop over beaconManager.getMonitoredRegions() builds an identifier for each region. It is the region's UUID upper-cased, then major, then minor, joined by "-". It compares that identifier to currentNotification.getIBeaconIdentifier() with a plain equals. The comment there even says the two must match character for character. getIBeaconIdentifier carries the UUID in lower case, so the comparison fails for every region. Because of that, stopName is never taken from region.getUniqueId().

A case-insensitive comparison is the smallest fix. The alternative is dropping toUpperCase, but that only works if every producer agrees on lower case, and I'd rather not lean on that. The major and minor parts are integers, so ignoring case cannot cause a false match there. I'll also update the comment to describe the case-insensitive match. A test should give the notification a lower-case UUID and check that the first matching region's unique ID becomes the stop name.